The recurrence editor's list cannot call the section helpers the way Kotlin callers do. Those callers use the default-argument forms of addItemRange and addItem, and may pass the header height either as a ja0 value or as a Dp. Both forms should be accepted, so the editor's list builds and lays out its sections.

Today LazyListSections offers addItemRange and addItem. Both take the header height as a Dp plus an int mask, and addItemRange also takes header and footer content and a key. Kotlin callers that leave arguments at their defaults go through the $default entry points instead, and nothing here provides those. The recurrence editor's list also has header heights that probably arrive as a ja0 rather than a Dp. I'll add addItemRange$default and addItem$default as thin forwarders. They keep the parameter order and pass the mask through unchanged. For the height, they convert a ja0 with Dp.from(dp.g) and cast anything else to Dp. I'd rather not add overloads taking ja0, because that would double the surface and wouldn't match the $default call shape.

Edge cases: a null height fails the instanceof check and is cast to Dp, so it reaches the real method as null. Any other type throws ClassCastException. The spacer lambdas springSpecB and springSpecH in ComposeHelpers2 are meant as the spacer items before and after the sections. Whether they are supplied as header or footer content still needs checking at the call sites. A test should check that a ja0 height and a Dp height give the same result, and that the mask reaches the real methods unchanged.